The progress bar drawn by GlowDrawFunction comes out transposed. Its track and fill sizes are built with height and width in each other's place. The fill's length is taken from the draw area's height instead of its width. The squared-off leading block is sized against the width instead of the height. On any non-square area, the track and fill end up the wrong shape, and progress grows along the wrong axis. The bar should cover the whole area and fill horizontally in proportion to the percentage, with its leading end squared once the fill passes the minimum length.

Today the lambda draws a rounded track over the area in the track color held in `offset`. It then draws a rounded fill in `color` and, once the fill exceeds `minFill`, a `drawRect` that squares off the leading end. The track and fill sizes, though, are packed as (height, width) with `TemplateHelpers.packFloats`. The fill length is `getHeight(size) * progress`. So on a wide, short bar, the track becomes a tall, narrow rectangle and the fill's extent follows the height. The squaring block starts at `height - cornerPx` on the x axis but gets the area's width as its vertical extent.

The cause is just swapped arguments. `packFloats` takes width first, like `UiUtils3.packFloats(x, y)` for offsets, so the fix is to pass width then height. I could instead swap what the offsets mean or rotate the drawing, but the offsets already put x first (`packFloats(height - cornerPx, 0.0f)`). The comments talk about "fill" and "extent" along the leading end. That points to a horizontal bar where only the packed sizes are wrong. I'm also renaming the local `height` to `fillWidth` so its name matches what it holds, and reusing it in the fill rect instead of recomputing.

Edge cases stay as they are. Progress is `state / 100` with no clamping, so values outside 0 to 100 still give a negative or oversized fill. The square block is still drawn only when `fillWidth > minFill` is strictly true, at `fillWidth - cornerPx` with width `cornerPx`. Following the comment's example, a 60 px fill with a 6 px corner squares from 54 to 60.

The same height/width swap shows up in other `packFloats` size calls across the codebase: shadow outline sizes, inset stroke sizes, offset computation, layer bounds in `Painter`. Those need the same correction for consistency. A test should draw into a non-square area, for example 200×20, and check three things. The track rect should be 200 wide and 20 tall. At 40 progress the fill should be 80×20. The squaring rect should start at 80 minus the corner, be the corner wide and 20 tall, and be skipped when the fill is at or below `minFill`.